In SuppressedExceptionAdder.addSuppressed, the parameters are named main_exception and suppressed_exception, but the null checks report them as "cause" and "exception". This snake_case naming breaks Java convention. A failing check should name the argument as it appears in the signature, so the parameter names should match the labels.

Right now addSuppressed(Throwable main_exception, Throwable suppressed_exception) calls Preconditions.checkNotNull twice, with the labels "cause" and "exception", and then attaches the second throwable to the first through addSuppressed. The behaviour is fine. The problem is the mismatch: a message about "cause" points at a parameter that is actually called main_exception. I'll rename the parameters to cause and exception so they match the labels that are already there. The other way round, changing the labels to fit the old names, would keep the snake_case and change the messages that callers might already see.

This is a pure rename. The check order stays the same, so both arguments are still validated before anything is attached, as the comment says. The method is final, and Java parameter names don't change its signature, so overriders and callers are unaffected. The same kind of cleanup is happening in a few sibling classes. A test should check that passing null for each argument fails with the matching label and attaches nothing, and that valid arguments end up in cause.getSuppressed().